Tapping the membership card on the account screen opens the user's profile, which is not what people expect. The same card in the cart opens the membership page. The account card should open that membership page too, so the two entry points behave the same.

Right now `SelectCardClickListener.onClick` tracks the card's event through `Analytics.trackEvent` and then calls `PageRouter.toProfile` with the host activity and the argument 1. That sends the user to their profile rather than to the membership offer the card advertises. The cart's card reportedly opens the membership web page, so the account card is the one that is inconsistent. I want to keep the tracking call as it is and change only the destination.

I will reuse the same route the cart probably uses: `CategoryNavigator.openWebPage` with `new UrlConfig().getBaseUrl()` plus "select". That way both entry points resolve the page the same way and stay in step with environment changes. Building a separate profile-tab shortcut would split that logic. I should check that `getBaseUrl()` ends with a slash so the path joins cleanly. I also need to update the class doc comment. A test should confirm that a click still fires the event once and then opens that web page instead of the profile.